The order list screen is hard to maintain. Its adapter setup, paging and event subscription calls use short, meaningless method names, so nobody can tell at a glance which call registers child clicks, ends paging or shows the empty view. Its presenter calls also need to line up with the names the presenter uses. Sibling screens (business school, offline stores, direct-buy orders) have the same problem. There is also a bug: when Alipay auth succeeds, every order tab reacts, including tabs that never opened a pre-auth page. Those tabs should only refresh, not start a follow-up request for order 0.

The fragment talks to its list adapter through names like h, r1, v1, y1, p1, W0 and m, and reaches the load-more module through f0() with a, x, y, z and C. The RxBus subscription ends in B5. It is unclear what these do from the call sites. The comments around them already describe the intent: one call registers the child-click view ids that reach handleChildClick, others set the list on the first page and append on later pages, mark load-more complete or ended, and fail the spinner in hideLoadMoreLoading. So each call can be mapped to a readable adapter API: addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule().setOnLoadMoreListener, setOnItemClickListener, setAnimationEnable, setList, setEmptyView, addData, loadMoreComplete, loadMoreEnd, isLoading and loadMoreFail. The RxBus call becomes subscribe.

The mapping must keep behaviour exactly as it is. In showOrderList, an empty first page clears the list and sets the empty layout. An empty later page ends load-more. A non-empty reply either replaces or appends, then completes load-more, and only then advances the page counter. Here `C` becomes loadMoreFail, not loadMoreEnd, because hideLoadMoreLoading is about a request that stopped, not about running out of data. Mixing those up would silently disable paging after a network error. The same mapping has to be applied in BusinessSchoolFragment, OfflineStoresActivity and BuyDirectOrderListFragment so the helpers and callbacks read the same everywhere. In BusinessSchoolFragment and OfflineStoresActivity, header registration (r) becomes addHeaderView and the Gson calls become fromJson and toJson. Other adapters in the project probably still use the short names and need a look.

The presenter calls are being renamed alongside, and I have to match whatever the presenter now declares. The list fetch in loadData and in the load-more callback becomes startAliPay(orderType). The sign-contract branch for waiting_for_user_sign calls startWithhold with the order id. The call made after auth success becomes loadOrders(preAuthOrderId). These names look surprising next to what the fragment uses them for, so I need to check the presenter's own declarations and bodies rather than trust the names. The existing ordering in loadData also stays as it is: resetPage before the request, so the reply is treated as page one.

The real behaviour change is in handlePayEvent. Every tab's fragment subscribes to CommonEvent, so when app_alipay_auth_succ arrives, every tab refreshes and then fires the follow-up request with its own preAuthOrderId. In tabs where no pre-auth page was opened, that value is 0, so those tabs send a request for order 0. The fix keeps the refresh unconditional and guards the follow-up with preAuthOrderId != 0. I am choosing not to filter events per tab at the subscription level. The remembered id already says whether this tab started the flow, and the other tags (refresh events) still have to reach every tab.

Edge cases to think about: preAuthOrderId is probably never reset after a successful payment. If so, a second auth success could reuse a stale id in the tab that started the first flow. The ordering of refreshOrders before the follow-up call stays as the comment describes. Tags other than the payment ones still fall through and are ignored.

A test should check the following. An auth-success event with preAuthOrderId at 0 refreshes the list and makes no follow-up presenter call. With a non-zero id, it does both, in that order. For paging, an empty later page ends load-more without advancing the page counter. A non-empty page completes load-more and advances the counter. A failed request leaves load-more retryable instead of ended.